The list screen's tap handler names a throwaway Intent variable in nearly every case, and many names no longer match what the case opens. For example, `formthree` opens DownloadAssets, `formfourteen` opens ContentViewer1, and `setochateenpageone` opens Set1Form14Activity. Anyone checking whether a row opens the right screen has to read past these misleading names. The case bodies should open their activities directly, with no local names, so each case states only its target. Every row must open the same screen as today and bump the interstitials counter exactly as it does now. The sibling form screens need the same cleanup.

Today the item-click switch in form24 has a case for position 0 and for positions 2 through 27. Each of those cases builds an Intent from getApplicationContext() and a target class, stores it in a local variable, passes it to startActivity, then calls MainActivity.getmInstanceActivity().incrementInterstitials() and breaks. Each local is used exactly once, on the next line. Its name was probably chosen for whatever the row once held and never updated. Some are plainly wrong now: `formthree` launches DownloadAssets, and `introhnk` launches Set2Chapter1PdfActivity. When I audit a row against its target, those names pull my eye away from the class literal, which is the only thing that decides where the tap goes.

The fix is to pass a freshly built Intent straight into startActivity in every case and drop the local. That keeps the exact same calls in the exact same order. The Intent is still built from the application context and the same class, startActivity still runs first, and incrementInterstitials still follows it. The comment on case 0 says the counter goes up right after startActivity returns, and that stays accurate because the ordering does not change. The blocks of comments describing the position arithmetic also stay true: ContentViewer10 to 13 at positions 11 to 14, Set2 chapters at position minus 17 and later minus 18, and the two glossary screens at 9 and 17. None of the targets move.

The comments themselves hint at a bigger rewrite: a position-indexed table of activity classes with a single startActivity call. I am not doing that here. The mapping has deliberate irregularities, such as ContentViewer1 at position 2 breaking the minus-1 rule, the alternate chapter 7 at position 24, and two different glossary classes. Those are documented inline next to their cases, and a table would scatter that context. Case 0 and whatever happens at position 1 also sit in the same switch. In the sibling screens, position 1 hands off to Google Play and skips the counter, and this file probably does the same, which a flat table would not express cleanly. A narrow, mechanical edit is easy to review line for line. A structural change can come later if it is wanted.

Edge cases are few because the behaviour is identical. I keep the irregular trailing comments on the counter calls as they are, including `//increment` without a space and the triple-slash on case 16, so every changed line touches only the Intent creation. I need to be careful that each new one-liner keeps its original class literal. A copy-paste slip here would silently misroute a row, and that is the one real risk.

The same pattern exists in form23, form17 and form16, with names like `mIntent`, `mIntent2` and `mIntent10`, so I am applying the same edit there in the same pass. In form17, some cases also have stray blank lines between the Intent and startActivity, and those collapse naturally. Once all the locals are gone, I will check whether any other use of Intent in these files still needs the import. It almost certainly does, since the inline construction still references the type.

A test should pin the mapping itself: for each handled position, clicking the row starts an activity whose component is the expected class. It should also check that incrementInterstitials runs exactly once per in-app tap. Driving that through the list in an instrumented or Robolectric-style test would catch any misrouted class literal introduced by this edit.